The payment tests repeat themselves. The test for choosing a different tax after removing one goes through the same flow as the main payment test: log in as Admin, register a student, open Pay, enter 5000, split it with automatic receipts, and complete. It only adds the remove-and-choose step and checks the tax figures. That means two long walk-throughs to maintain and run for one journey. Fold the tax check into the main payment test so one run covers the split, the notify choices, the tax amounts and the success toast, with nothing lost.

The main payment test in PaymentActivityTest enters 5000, moves to the receipts step, applies autoReceipts and goes on to confirmation. There it checks that SMS, E Mail and Student Notification are ticked, then checks the saved incomes: 3000 and 2000, mode Cash, a toast starting "Payment saved successfully", and the activity finishing. aRemovedTaxCanBeChosenAgain runs the same path for "Ravi Kumar" up to autoReceipts. It then clicks "GST 18%", removes it, picks "GST 12%" from the Tax row, completes, and asserts a tax amount of 321.43 and 214.29 at 12% on the two incomes. Most of that second test only rebuilds state the first one already has.

I'll move the four tax clicks into the main test, right after autoReceipts and before the step that leads to confirmation. The tax assertions go next to the amount and mode checks on the same `paid` list, and the toast and isFinishing checks stay at the end. I'm merging rather than pulling out a setup helper. The tax change sits in the middle of the flow, so a helper would have to stop partway and hand back the activity, while one merged test is simpler to read. In ExpensesTest, where the repeated setup is a clean prefix, a newSalaryExpense helper fits better, and that is the approach there.

The risk is that swapping the tax changes something the main test already asserts. The 3000 and 2000 split has to stay the same: the expected 321.43 and 214.29 are tax included in those amounts, not added on top. The notify checkboxes on the confirm step also need to stay ticked after the tax is changed. I still need to check that the main test registers the same student name, or the tax figures may be tied to the wrong fee setup.

The merged test should pin down that removing a tax leaves the Tax row there to choose from. It should also check that each company's income carries the whole 12% rate and the amount that rate gives, alongside the existing split, mode, toast and finishing checks. With those in place, the separate test can go.